ElveRioViewModel still extends the untyped core BaseViewModel, which takes its event type as a separate CoreViewEvent.EmptyArg parameter. It should move to the typed BaseViewModel, in step with the other screens now migrating, so that all view models share one base contract.

ElveRioViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with three type arguments: ElveRioState, ElveRioEvent and CoreViewEvent.EmptyArg, starting from ElveRioState.Loading. The other view models in this sweep move to ru.telvoro.core.mvvm.typed.BaseViewModel and declare two parameters, a state and an event type, passing CoreViewEvent where they had none before. This class already has its own ElveRioEvent, so I keep it as the second argument and drop the EmptyArg third. I prefer this to wrapping or adapting the old base: it is just an import swap and a shorter type list, and the constructor argument stays as it is.

I still need to check a few things. The typed base should expose the same updateState and event helpers. ErrorConsumer(this, 21) should still accept the new supertype. ElveRioEvent must meet whatever bound the typed base puts on its event parameter. I also need to check that nothing relied on the EmptyArg argument type. Tests should confirm the model starts in Loading and still emits its events.